The hookup methods in the task boundary template take parameters named faucet2 and sink2, because the plain names are already used by the fields. This makes the identity checks and assignments harder to read. Elsewhere in the same code, values are cast to types they already have, and there are throwaway locals that exist only to hold a cast. I want these signatures and call sites cleaned up so they read naturally. Behaviour must stay exactly the same, including same-instance re-hookup being allowed, a second different hookup throwing, and the clone check in consume.

In hookupFaucet and hookupSink, the parameter is compared by identity against the field. If hookedUpFaucet is set and the same instance comes in again, the method returns early. If a different instance comes in, it throws XformationException. Otherwise it stores the parameter, sets the flag before calling back into the other side, and lets the reciprocal call hit the early return. The abstract checkFaucetValidity and checkSinkValidity methods carry the same suffixed names. I want the parameters to be called faucet and sink. That shadows the fields, so every place that means the field has to say this.faucet or this.sink explicitly: the identity comparison, the assignment, and the callback. Once the parameters are renamed, a missed qualifier would compare the parameter with itself, or assign it to itself, and change behaviour silently. That is the part to get exactly right.

In consume, the check casts this to ISinkTemplate only to call isClone(). Calling isClone() directly only compiles if that method is reachable on this class. I still need to confirm that the template class declares or inherits it, rather than only the interface.

The same tidy-up applies to the related templates. getClass().newInstance() already returns a subtype of the declaring class, so the cast on the clone is redundant. The temporaries that exist only to call hookupSink, createClone, handleMuxSwitch or endMux can be inlined. The trailing return in the clone method can go. In the stream demux item, the final copy of previousSink is only needed if previousSink is not effectively final there, which I still have to verify. A few @see comments point at the wrong interface and should be corrected. Tests should pin down three things: re-hooking the same faucet or sink is a no-op, hooking a different one throws, and a mutual hookup does not recurse.